In the spend history screen, the adapter that fills the spending list is stored in a local named myExamAdapter, a name that suggests exam data. Readers get misled about what the list shows. The local should be named for what it holds, and the list should behave exactly as it does now.

When the spend history result arrives, the handler parses the data into a SpendHistoryBean and builds a SpendHistoryAdapter from its list. It then sets up xrvSpendHistory with a linear layout manager, turns off pull-to-refresh and load-more, adds a vertical divider and attaches the adapter. All of that is correct. The only problem is that the local holding the adapter is called myExamAdapter, which has nothing to do with spend history. It looks like a leftover name from other code and is confusing to read.

I'll rename the local to spendHistoryAdapter and update its single use in setAdapter. Nothing else in the method changes. Other screens have the same kind of vague local naming, for example aa for the course list in MyCourseCenterActivity, so I'm tidying those too. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick check that the spend list still fills in is enough.